The navigation/toolbar base classes now expose title key, ticket kind and similar screen metadata as Kotlin properties, not Java-style getter methods. ContactFormFragment still keeps private fields and overrides getTitleKey() and getTicketKind(), so it no longer fits the contract. Bring it in line so it compiles and reports the same title and ticket kind.

Today ContactFormFragment keeps a private titleKey set to "contactform.title" and a private ticketKind set to null, and exposes them through overrides of getTitleKey() and getTicketKind(). The base contract behind AccountMenuFragment is probably moving to abstract or open properties, judging by how sibling fragments such as ContactUsFragment, BarCodeFragment and AccountOverviewFragment are being updated. If so, those getter overrides have nothing left to override, and a private val with the same name as an inherited property clashes with it.

The simplest fix is to turn the two private fields into `override val` with the same values and delete the getter overrides. That keeps both values unchanged. I'm leaving getPlaceholder() and the placeholder field alone, since nothing shown says that contract changed. Other subclasses need the same conversion, and I should check that the base class declares these members as properties. A test should assert that the fragment still reports "contactform.title" and a null ticket kind.